The view holders in ApplicationsAdapter and LegendAdapter implement an interface with an unclear name, and their container view comes back from a method called only a(). This makes the code hard to read and easy to misuse. They should declare the standard Kotlin Android extensions layout-container contract under its real name, with a descriptive accessor.

Today ApplicationViewHolder implements d.a.a.a_2 and overrides a() to return rootView. findCachedView calls a() to get the container, returns null when there is none, and otherwise looks the view up and caches it by id. Nothing in a() or a_2 tells a reader that this is the layout-container contract that the synthetic view cache relies on. I'll implement kotlinx.android.extensions.LayoutContainer and rename the override to getContainerView(), keeping the body the same. I'm not adding a wrapper that keeps a() around: that would leave two names for one thing. All the cache logic stays unchanged, including the null check and the way a missing id is looked up again.

LegendViewHolder has the same pattern and gets the same edit. Other callers of a() or a_2 still need a search. A test should bind a holder and check that getContainerView() returns the inflated item view, and that findCachedView returns the same instance on a second call.